The PIN screen is meant to log the user out after the third wrong PIN. Today the failed-attempt count starts over whenever the screen is recreated, for example after a rotation. The user then gets more wrong tries than intended before logout. The count should carry over when the same screen is recreated, so the limit of three holds.

In PinCodeActivity, counter is a plain instance field that starts at 0, and the doc comment says failed tries are counted per instance. When the system destroys and recreates the activity, for example on a configuration change, a new instance starts at 0 again. ATTEMPT_LIMIT of 3 is then never reached as designed. A static field would fix rotation, but it would also leak the count into later, separate launches of the screen. SharedPreferences would outlive the screen and would need its own reset logic. The saved instance state bundle matches the lifetime I want: it survives recreation, including restoration after the process is killed, and it is dropped when the screen is finished for real.

I write counter in onSaveInstanceState under a private key. I read it back in onCreate only when savedInstanceState is non-null, with a default of 0 so a fresh launch behaves as before. The doc comment also needs updating so it no longer says "per instance". A test should record one or two wrong PINs, recreate the activity, and then check that the count is kept and that the third wrong PIN overall triggers logout.